In DRWiFiScanWorker.doWork, the local WifiManager is held in a variable named just "wifi". That name reads like a boolean or a scan result, not a system service handle. It should be named so its type and role are obvious, with no change in behaviour.

In doWork, the worker fetches the Wi-Fi system service, casts it to WifiManager, and stores it in a local called "wifi". It then sets the Kafka credentials, builds the cell info JSON with CellUtil.getAllInfo, and passes the local to WiFiScanUtil.addAllWiFiInfo so the Wi-Fi results land in the same object. The short name is ambiguous next to cellInfo and scanCount. A reader could take it for Wi-Fi data rather than the manager that produces it. The change is a pure rename to wifiManager, which matches the type.

The variable is local and final, and it is used only in the addAllWiFiInfo call, so those are the only two places to edit. Nothing outside the method sees the name. The odd double getApplicationContext() call and the unused getWorkInfosByTag result are left alone so the change stays a rename. No new test is needed. The existing behaviour, one combined record per run, stays the same, and a successful compile confirms the rename.